The Person entry classes for relations, URLs, sort keys, skills, relationship interests and relationship statuses each track which optional ids are present in a private set whose name gives no hint of its purpose. Their doc comments refer to it by that name too, so a reader of writeToParcel or a setter cannot tell what the set means without tracing its uses. The set should have a descriptive name in every one of these classes, and the comments should use it. How each entry is built, which ids it writes and the parcel output must not change.

In zzfcu the private final set zzrim records which of ids 2 to 5 are present. The no-argument constructor starts it as an empty HashSet. The package constructor stores the caller's presentFields set by reference. Each chained setter (zzl, zzuk, zzul, zzum) adds its own id and assigns the matching field. writeToParcel assigns the set to a local and writes zzrjn, zzrjp, type and value only for the ids it contains. The logic is fine. The trouble is only that zzrim tells a reader nothing, and the comments inherit the unclear name.

I am renaming the field to fieldSet. It says what the set holds and sits alongside the existing presentFields parameter and local without clashing. A rename keeps every behaviour intact: the set is still stored by reference, so later edits to the caller's set still change what gets written. Setters still add before assigning, and ids are still checked in ascending order. I am not adding wrappers, a copy-on-construct step or a shared base class. Those would change aliasing or structure, and this task is meant to be purely about naming. zzfda, zzfcy, zzfcx, zzfcv and zzfcw use the same pattern, so I rename all of them together and update their doc comments, including zzfcu's class and setter comments. Further Person entry classes probably follow the same pattern and need the same treatment.

Because the field is private, the compiler catches any missed reference inside each class. I still need to check that nothing looks the field up by name, for example through reflection or a field-name mapping elsewhere in the project. The CREATOR probably only calls the package constructor, but that is worth confirming. A test should pin down that the output is unchanged. Build a zzfcu with only some setters called, write it to a parcel, and check that only those ids appear, in ascending order. Then check that an entry made from a later-mutated presentFields set reflects that mutation.